The archive extraction helper uses vague local names: a redundant copy of the zip path and a generic "tmpFile2" for the folder an entry is written into. This makes the unzip loop hard to follow. It should read clearly while extracting files exactly as it does today.

Today the method copies zipPath into a local inName that is used only once, to build tmpFile from dstDir plus that path. The parent of that file becomes parentPath, and every entry is resolved against it. For each non-directory entry, the entry's parent folder goes into tmpFile2, which is created with mkdirs when it does not exist, before the file is created and written. Neither name says what it holds. I will inline inName into the File constructor and rename tmpFile2 to parentDir. The same naming cleanup is happening in other helpers: DeviceHelper, UpdateHelper, the permission activity and a misspelled BuildConfig field.

I am keeping this a pure rename. Reworking the loop or moving to another file API is possible, but it would mix behavior changes into a readability pass. The resolved paths, the exists check and the mkdirs call all stay the same. A test should extract an archive with nested, not-yet-existing folders into an empty destination. It should then check that each file lands under the parent of dstDir plus zipPath with identical bytes, giving the same result before and after the change.